The ad manager treats the state the game passes to saveState as its own. It caches that state, overwrites currentState with it on resume, and also counts pointcut firings per section inside it. The CRM's state should belong to the CRM alone and not be changed or replaced by the manager.

Today the pointcut method adds a per-section counter to currentState every time a section fires, provided it has at least one ad type. saveState keeps a string copy of whatever it receives. resume then rebuilds currentState from that copy. So currentState ends up holding two things at once: counters the manager invents, and a snapshot the game handed back. On resume the counters are lost or replaced by stale values, and the object the game saves contains keys it never put there. The cause is that currentState is doing two jobs. It is documented as per-section counts, yet it also travels through saveState.

I am giving currentState a single meaning, the CRM's state. The manager stops writing counters into it, stops caching in saveState, and stops restoring on resume. resume will only clear paused, and saveState becomes a no-op. I am not moving the counters into a separate field because nothing in the file reads them. Callers of saveState and any readers of the counter keys probably need a look. A test should check that firing a section leaves currentState unchanged and that resume does not replace it.